In the chat recipient list, the checkboxes and the actual selection disagree. A recipient I tick by hand shows as unticked again after scrolling away and back, even though it is still marked. Preselected recipients count as marked only once their row has been displayed, and re-tick themselves if I untick them. The checkbox should always show the real selection, and preselection should apply to every recipient straight away.

Right now `onBindViewHolder` decides the checkbox from `selectedIds`. If the member is in the set, it forces `member.setChecked(true)` and ticks the box. Otherwise it unticks the box without looking at `member.isChecked()`. The row click updates the member's flag, which is what `getMarkedUserIds` reads. So any rebind undoes what the user did on screen: hand-ticked members look unticked but stay marked, and preselected members get re-ticked after the user clears them. Worse, preselection only happens inside bind, so preselected members whose rows never scroll into view are never marked.

I want the member's own flag to be the single source of truth. Bind should just show `member.isChecked()`. Applying `selectedIds` moves to the points where data arrives: the constructor, before `sort()`, and `update()`, after the swap and before the diff. A small helper loops over `data` and only ever sets members to checked, never clears them, keeping the "only sets to checked" rule. One thing still needs a look: if `update()` receives the same `Member` instances that `oldList` holds, marking them also changes the old list. That probably matters only if `Differ` compares the checked state. Tests should pin down four things. Preselected members appear in `getMarkedUserIds` without any row being bound. A hand-ticked member stays ticked across a rebind. A preselected member the user unticks stays unticked. New data passed to `update()` gets preselected.